The live-streaming manager has fallen out of step with the helpers and listener contract it relies on. Its logging goes through two different calls, where the rest of the app has one tagged logging entry point. Several RTC engine callbacks are forwarded with argument lists that no longer match the listener the UI implements. RTMP streaming state changes reach listeners through the network-quality callback, so a screen cannot tell them apart. Please bring the manager in line: consistent tagged logging, correct forwarding of each RTC event, and RTMP state delivered as a distinct event that listeners can handle.

Right now the RTC event handler inside `LiveManager` logs with a mix of `LogUtils.d` and `LogUtils.dbe`. It posts most engine callbacks to `mainHandler` and forwards most of those to `rtcEngineListener`. The RTM client, call-event and channel listeners log with `LogUtils.d`. Invitations are formatted through `describeLocalInvitation(p0)` and `describeRemoteInvitation(p0)`. Other managers such as `PlayerManager` and views like `HomeSwipeView` are moving to `LogUtils.logTag(tag, message)`. So this object is probably the last big user of the older calls. I'll switch every log call here to `logTag` with the same tag and message text, so output stays recognisable.

The forwarding is the real problem. `RtcEngineEventListener` declares `onUserOffline(int uid)` with only the uid, but `onUserOffline` here passes `uid, reason`. `onRemoteVideoStateChanged` passes four arguments, and `onJoinChannelSuccess` passes only `uid`. Both probably disagree with what the listener now declares. I'll check those two signatures in the interface before settling the calls: `onRemoteVideoStateChanged(uid, state)` and `onJoinChannelSuccess(channel, uid, elapsed)`. The `reason` and `elapsed` values that get dropped still appear in the log line, so nothing is lost for diagnosis.

`onRtmpStreamingStateChanged` currently calls `rtcEngineListener?.onNetworkQuality(url, state, errCode)`. That mixes two unrelated events under one name. I'll give the interface its own `onRtmpStreamingStateChanged(String url, int state, int errCode)`, with `url` annotated nullable because the engine hands us a `String?`. I'll make it a `default` method with an empty body. I could make it abstract, but then every existing implementor of `RtcEngineEventListener` would have to change at once. With a default, only screens that care about RTMP state override it. Whether anything still depends on `onNetworkQuality` receiving RTMP data needs a look across implementors, since those would now stop getting it.

For invitations, I'll use `describe()` extensions on `LocalInvitation` and `RemoteInvitation`, so the call sites read naturally. These live outside this file and need to exist, or be added, with the same formatting the old helpers used. The RTM suspend helpers are called positionally as `suLoginRtmClient(null, false)`, `suJoinRtmChannel(null, false)` and `suLeaveRtmChannel(null, false)`. Here `null` is presumably a callback slot that already has a default. Passing `showLog = false` by name states the intent and doesn't depend on parameter order. The extension signatures have to accept that named argument. The login check against `LOGIN_ERR_ALREADY_LOGGED_IN` and the join error handling stay as they are.

Related helpers elsewhere gain overloads of `launchWithCallbacks`, `launchInActivity`, `launchInFragment` and `launchInViewModel` that take only the block. Those serve callers using a trailing lambda and don't touch this object's logic. Beyond those, I still have to find every place that implements `RtcEngineEventListener` or calls the old describe helpers and logging variants, so the whole module compiles together.

A test should drive the RTC handler with a fake `RtcEngineEventListener` and a main-thread looper. It should check that an RTMP state change arrives at `onRtmpStreamingStateChanged` with the same url, including null, plus state and errCode, and no longer at `onNetworkQuality`. It should check that `onUserOffline` delivers the uid and that `onJoinChannelSuccess` delivers channel, uid and elapsed. A listener that doesn't override the new method should still work without error. For RTM, a test can confirm that login, join and leave still run with logging turned off.